The common-question list adapter still wraps its `findViewById` results in explicit casts to `RelativeLayout`, `TextView` and `ImageView`. Since `findViewById` became generic, these casts do nothing and trigger redundant-cast lint warnings. They also leave an import that is only there for the cast. The adapter should be cleaned up like the other adapters and fragments in the project, with no change in behaviour.

In `getView`, the adapter looks up `rl_question`, `tv_question`, `img_arrow` and `tv_answer`. Each result is cast by hand. The `RelativeLayout` cast exists only so it can call `setOnClickListener`, and that method is already on `View`. The other three are assigned to typed locals, so the generic `findViewById` can infer the type from the assignment target. All four casts are redundant. The `RelativeLayout` import exists only for that cast, so it goes too. I'm doing the same sweep in the conversation adapter, the order fragments and `CenterActivityActivity`, so the codebase reads the same everywhere.

I'm keeping this purely mechanical. The click listener on `rl_question`, which calls `switchQuestion` with the question id, stays as it is. So does the text built from `position+1`, along with its comment about the 1-based number shifting on refresh. The `tvQuesiton` misspelling stays too, so the change stays limited to the casts.

The real change is that a type mismatch for the three typed locals now surfaces as a `ClassCastException` at the assignment instead of at an explicit cast, while `rl_question` is no longer type-checked at all. That is effectively the same. No new test is needed. It is enough that the module compiles and that the question list still expands and collapses when tapped.